The looping background music on the first story page keeps playing after the user presses Back and the page closes. An extra player is also created on every start and never used or stopped. Leaving the page should stop the music and free the player.

StartPlayer currently calls MediaPlayer.create twice. The first call's result is thrown away, so that player is leaked. The second goes into mPlayer on the application context and loops. Nothing releases mPlayer when the activity is destroyed, so the track outlives the page. The old comment even says it is deliberately not bound to the activity. I'll drop the stray create call and rewrite the comment. Then I'll add onDestroy, which releases mPlayer if it is non-null, nulls it, and calls super. The null check matters because create can return null, and StartPlayer may never have run. Releasing in onDestroy rather than onPause keeps the music going across brief interruptions while still tying it to the page's life.

The test should keep the ActivityController from setup. It should press Back and drive pause, stop and destroy, then assert that the shadow player is in the END state. The delayed runnables in the splash and Activity1–3 screens also get an isFinishing guard, so that Back during the delay doesn't open the next screen anyway.